The recording screen drives its camera view through single-letter calls such as a, c, g and h, so nobody can tell what starting, stopping or switching a recording actually does. These should become readable, descriptive camera calls with unchanged behaviour, so the recording flow is easy to follow and safe to maintain.

Right now the screen attaches `recordingListener` with `cameraView.a(...)` and starts recording into `outputFile` with another `a(...)` overload. Switching cameras uses `c()`, and the finish path checks `h()` before calling `g()`. Why the names are so terse is unclear. Because `a` is overloaded for both a listener and a file, a reader has to resolve the argument type just to know whether the code registers a callback or starts a capture. I'm mapping each call to the descriptive camera-view method with the same meaning: `addCameraListener`, `startCapturingVideo`, `toggleFacing`, `isCapturingVideo` and `stopCapturingVideo`. I'm not adding local wrapper helpers, which would hide the same unclear calls one level down.

The behaviour has to stay identical. The toggle stays blocked by `isRecording` with the same toast. The stop call stays guarded by the capture check after the timer is cancelled. The max-duration setup, with its long multiplication before the int cast, stays as it is. The camera fragment uses the same single-letter calls and needs the same treatment, as do its EventBus sticky post and its listener removal in `onDestroy`. I still need to confirm that the camera view class in the project exposes all these methods. A manual or instrumented test should show that recording starts into the output file, stops at the end of the timer, and that switching cameras is refused while recording.